Every test class that needs the local test servers repeats the same pair of JUnit class hooks, one to start TestServers and one to stop them. ChatJob, HomeScreen, the profile tests, the messaging-service login test and BackendTest all carry their own copy. This duplication should go: a server-backed test should simply declare that it needs the servers and get the same start-per-class, stop-after-class lifecycle as today.

Right now ChatJob declares a static @BeforeClass servers() that calls TestServers.start() and a static @AfterClass stopServers() that calls TestServers.stop(). The same two methods appear word for word in HomeScreen, ProfileVCardTest, MessagingServiceLoginTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest and BackendTest, and probably in other classes too. I want a single abstract base class in the host package, next to TestServers, that holds these two hooks. Each of these classes then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same.

A JUnit rule (@ClassRule with ExternalResource) is the other option. I prefer inheritance here because none of these classes extends anything else. ChatJob and HomeScreen are abstract bases already, so their subclasses pick up the hooks through them. One edge case is name hiding. If a subclass still declares its own static servers() or stopServers(), it hides the inherited one, and JUnit runs only the subclass version. That class would still work, but the stale copy should be deleted. For ChatJob I drop the TestServers, BeforeClass and AfterClass imports and add the new one. Its instance-level @Before people() setup stays as it is. No new test is needed. The existing server-backed tests passing as before is what shows the servers still start and stop once per class.